The upload and download speeds shown while the VPN is connected are not real. They come from random numbers, between 0 and 1 MB/s for download and 0 to 0.5 MB/s for upload, and the number can jump even higher when the screen asks twice within one second. Users see traffic when nothing is flowing and cannot trust the figures. The speeds should reflect what the sing-box core actually reports, in bytes per second. They should read zero when the tunnel is not running or no status has arrived yet, and two reads with nothing new from the core should give the same value.

Right now `getDownloadBytes` and `getUploadBytes` in `SaasViewModel` are a simulation. Each one keeps a pair of counters and a timestamp. Once at least a second has passed, it adds a random amount: up to 1024×1024 bytes for download and up to 512×1024 for upload. It then divides the latest increment by the elapsed time. Calls that land inside the same second reuse that increment over a shorter interval, so the rate goes up; the comment's own example turns 600,000 bytes at 0.5 s into 1,200,000. The upload path also treats a zero start time as one full second. `startTunnel` has to clear all six fields so that a new session starts from zero. None of this touches sing-box, so the numbers mean nothing.

The real source is already available. The file imports libbox's `StatusMessage`, and `getSingBoxStatus()` probably hands back the latest one. That message carries `uplink`/`downlink`, which I read as per-second rates, plus `uplinkTotal`/`downlinkTotal`. The code suggests another route: keep the counters and compute differences of the totals over wall-clock time, the way the traffic monitor does. I'd rather not do that. The core already does the rate calculation, and doing it again here would bring back the timing quirks the simulation has, for example a short interval inflating the result. It would also need the same reset in `startTunnel`. Reading `downlink` and `uplink` directly makes both getters stateless. That lets me delete the counter fields, the timestamps, the `Random` instance and its import, and the reset block in `startTunnel`.

I'm keeping the existing guard: if `isRunning.value` is not true, return 0. That covers a status message left over after the tunnel stops, which might otherwise still show a rate. The other gap is that no status may have arrived yet, or the command client may never have connected. An elvis to 0 on a null status handles that. The traffic monitor is separately moving its baseline to the first status it receives, so a missing early status is a normal case, not an edge I can ignore.

In the same file, the `MeshConfig.assemble` call uses named arguments `subCfg` and `mesh`. Those need to match that function's current parameter names, `acceleration` and `p`, or the call will not compile. The values passed in stay the same (`subCfg` and `meshSnapshot`). So does the blank-result check that throws "配置生成失败".

I should also check the callers of these two getters, probably the SaaS screen's speed display. They likely poll on a timer. The simulation forced them to call once a second or see inflated numbers; now they can poll at any rate without changing the result. Any formatting there already expects bytes per second, which is still the unit, so only the comments on the getters need updating to say the source is sing-box status.

A test should pin down a few things. With the tunnel not marked running, both getters return 0 even if a status exists. With the tunnel running but no status, they return 0. With a status present, they return exactly its `downlink` and `uplink`. Repeated calls with the same status return the same value, which catches any leftover randomness or time-based scaling. Starting the tunnel again should not carry over anything from a previous session, and with no counters left there is nothing that could.